The name of the fallback font, "default", is hard-coded in more than one Android drawing spot. The text drawable's typeface lookup and the Compose drawable factory's font choice each carry their own copy of it. If one copy is edited or mistyped, text quietly falls back to a different font, or to none. Both places should rely on one shared definition so they cannot drift apart.

Today `getTypeFace` passes `name ?: "default"` to `textFontManager.getTextFontPath`. Separately, `ComposeDrawableFactory.getFont` returns the literal "default" for every `TextType`. The font manager presumably registers the fallback font under that same name, but the three sites agree only by coincidence of spelling. A mismatch would make `getTextFontPath` return null, so `Typeface.createFromFile` is never called and the typeface silently ends up null.

I'll reference a `DEFAULT_FONT` constant that lives alongside `TextFontManager` in the `unnamed` package, and import it in both files. Keeping it next to the manager puts the name with the code that resolves it, which is better than a private constant in either Android file. Whether the manager's own registration also uses this constant still needs a look. Behaviour should not change as long as its value is "default". A test should check that `getFont` returns a name the manager can resolve to a path.